In-app purchase doesn't actually charge anyone today. Orders are placed with the SDK's purchase service, but whether an order is paid, and what step it is at, comes from a local helper rather than the service. Nothing ever asks WeChat to collect the money. Purchases should go through WeChat Pay. The result should arrive once WeChat answers, or right away if WeChat can't be asked (for example, when it isn't installed). An order should count as paid only when the purchase service reports it paid, so the app and the backend agree on every order.

Right now `buy` posts to /api/innerbuy/order, stores the returned tradeNo on the request, and builds a PayResult whose success comes from `BillingStandIn.isPaid`. `pay` calls `buy` and then overwrites success with `BillingStandIn.pay(payApp, tradeNo)`. `queryOrderStatus` never calls the service at all: it reads `BillingStandIn.isPaid` and maps the result to PAYMENT_SUCCESSFUL or PULL_UP_PAYMENT. So paid-ness lives entirely inside the process. No payment app is involved, and the backend that issues the order never decides whether it was paid.

The fix has two parts. First, `queryOrderStatus` should post the tradeNo to /api/innerbuy/order/status and read `paid` from the reply. The step mapping stays exactly as it is, so callers still see the same two steps. Second, `pay` needs to hand WeChat a real PayReq. The order reply is the natural place for those fields: appid, partnerid, prepayid, package, noncestr, timestamp and sign. I copy them across as given and put the tradeNo in extData, so WeChat's answer can be matched back to the order.

Both `buy` and `pay` need "post the order, record tradeNo, then continue with the raw reply". I'll pull that into a private `order` helper instead of having `pay` call `buy`, because `pay` needs the JSON fields, not a PayResult. `buy` then reports `paid` from the order reply. A small static `result` builder removes the duplicated PayResult construction. `buyWithVoucher` still just delegates to `buy`.

The result of a payment is always the service's status, obtained through `queryOrderStatus`. I won't read it from WeChat's PayResp error code, because the service is what every later status query asks, and the answer `pay` reports should agree with those queries. WeChat's answer arrives later through the app's WXPayEntryActivity, so I keep a ConcurrentHashMap from tradeNo to a Runnable that runs the status query and reports.

Several edge cases shape the details:
- I register the Runnable before `sendReq`, so a quick answer still finds it.
- If WeChat isn't installed or `sendReq` returns false, I remove the entry and report at once. The caller then gets the current status, which is unpaid, rather than waiting forever.
- `onPayResp` takes the entry out with `remove`, so a duplicate answer does nothing. A null extData or an unknown tradeNo is simply ignored.
- Errors from the order call or the status call go to onError as before.
- `payApp` is no longer used, since WeChat is the only route for now. The parameter stays because it is part of the service's signature.

Other code has to change too. The WeChat pay entry activity probably needs to forward its PayResp to `onPayResp`, and I still need to check how it reaches this delegate. The test host's fake WeChat install needs the metadata naming the pay entry class, or the SDK won't send the request. The old SDK test that flipped the local helper's paid flag no longer fits and should go. The new test should drive a signed-in user from launch. It should check that with WeChat removed, `pay` still returns promptly with success false. With WeChat present, the result should appear only after WeChat's answer is delivered, and success plus the status step should reflect what the backend records for that tradeNo.